When the app launches, the main activity only sets up an empty fragment host and shows nothing, so the user lands on a blank screen. The app should open on the login screen when no one is signed in. If a saved auth token already exists, it should skip login and go straight to the main tabs.

Right now onCreate in MainActivity registers itself with ApplicationLoader, builds the ActionBarLayout and sets it as the content view, but it never presents any fragment. The stack starts out empty. I want the first screen to depend on whether a token is saved. ApiManager.getInstance().authToken already holds that token. TextUtils.isEmpty lets me treat null and the empty string the same way, which matters because logout clears the token by setting it to "". If the token is present I present MainTabFragment, otherwise LoginFragment. I call presentFragment with removeLast false, since there is nothing below it to replace.

I could ask the server whether the token is still valid before choosing a screen, but a synchronous check at startup is heavy. A stale token can probably be dealt with later, when calls return 401. Tests should pin down that a saved token starts the app on MainTabFragment with the home tab selected. They should also check that with no token the app starts on LoginFragment, and that logging out clears the token and returns the app to login.